The per-player fields on Slot named `score` and `value` are misleading. One actually tracks tiredness, shown as fitness on the lineup screen. The other is the player's match rating, which starts at 6 and goes up when he scores. Rename them so that code reading them says what they mean, with game behaviour left exactly as it is.

Right now `score` in Slot sits under a "Tiredness" comment. The lineup screen turns it into a fitness percentage, 99 minus half the value clamped to 0..99. `value` is reset to 6 in `refreshStats` and in the team setup code. It gets incremented in GameState when a player on the scoring team scores, while still below 10. The lineup screen displays it, and the season squad ratings average it. Anyone reading `scorer.score` would assume it's goals, which is wrong. So I'll rename the fields to `fatigue` and `matchRating` rather than only adding comments, since the names leak into every use site.

In GameState this touches the goal handler and the player-swap routine. The swap routine exchanges the two fields through the `kept` array with the same indices as before. The rename also has to be applied at every other reference, including the screen code and the Slot reset. Behaviour should be identical. A test can pin that down: a rating capped at 10 after repeated goals, a swap that exchanges fatigue and rating between the two players, and the fitness display unchanged for a given tiredness.